Our network response models, including MailItem in the markspam package, mark their JSON fields with an annotation named c_2 from a package called x9. The name is unclear, so readers cannot tell what it does or that it controls how Gson maps JSON keys to properties. I want these models to use Gson's standard field-naming annotation directly. The JSON key for every field must stay exactly as it is now, so parsing of server responses does not change and the models become easier to read and maintain.

Right now every constructor property in MailItem carries @field:c_2 with a JSON key string, such as "date", "mailtype", "uidl" or "changedfilename". The sibling response classes use the same annotation, some with the @field: target and some without. All properties in MailItem are nullable and default to null, so a missing key leaves the property at null. The only problem is the annotation itself: c_2 from x9 is an opaque name. Its behaviour is probably equivalent to Gson's SerializedName, but nothing in these files says so.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each use one for one. I'm keeping the key strings character for character, including cases where the key and property name differ, like "a" mapping to A in AttsItem. I'm also keeping each file's use-site target as it is. MailItem and the other @field: files stay on the field, and the bare ones stay bare. SerializedName targets fields and methods, so a bare annotation on a constructor property should still land on the backing field, which is what Gson reads. Normalising the targets is a separate cleanup I don't want to mix in.

The same swap has to happen in every response model that imports x9.c_2. After that I need to search for any remaining references to x9.c_2, and check that Gson is a direct dependency of this module rather than something pulled in transitively. I also need to check the shrinker keep rules: if they keep fields annotated with c_2, they must now cover SerializedName, or release builds could rename fields and silently break parsing. A test should deserialize a sample markspam JSON payload into MailItem and assert each of the eighteen keys lands on the right property. It should also confirm that absent keys yield null and that serialization emits the same key names.